Coroutine bodies across the app check their resumed result through a scattered set of helpers: support.ResultHelper here, and elsewhere a9.a_2.i2 and various ArrayUtils classes. These should all use the standard Kotlin result check, so every coroutine fails the same way and the odd helper dependencies can go.

At the start of invokeSuspend, DeleteNetworkJob calls ResultHelper.throwOnFailure(input) on the resumed value before it sets loading on the view model. Its sibling jobs in this package (NetworkFetchJob, AlertFetchJob, FirmwareFetchJob, AlertPatchJob) do the same. Other coroutines in the project reach the same check through different names: a9.a_2.i2, app.util.ArrayUtils, util.ArrayUtils and common.ArrayUtils. That spreads one standard operation over several unrelated utility classes, and the names say nothing about what the call does.

The cleanest fix is to call kotlin.ResultKt.throwOnFailure directly. That is the runtime function the helpers probably wrap. It keeps the existing behaviour: if the input is a failure, it rethrows that failure's exception before any work starts. For this file, only the import and that one call change. The pendingRequests logic it shares with AlertPatchJob stays as it is. The same swap has to happen in every coroutine that uses one of these helpers. After that I should check whether ResultHelper and the ArrayUtils variants still have any callers. A test should pin down that a failed resume value is rethrown before setLoading(true) runs.